Inside RootViewState, the nested subclasses of LoggedInMode and of LoggedOutMode share the simple names Actual and Deeplink. At call sites, imports and `when` branches they are easy to confuse, and importing both at once causes name clashes. Each variant should have a distinct, self-describing name so code that handles root states reads unambiguously.

Today RootViewState has two sealed branches, LoggedInMode and LoggedOutMode, and each declares data classes called Actual and Deeplink. LoggedInMode.Actual carries a RootCommand and LoggedOutMode.Actual carries a nullable LogoutReason2. LoggedInMode.Deeplink holds a target and a source string, while LoggedOutMode.Deeplink holds only a target. Because the simple names collide, any file that wants to import both branches has to qualify them or alias them, and an unqualified `Actual` says nothing about which mode it means. I am prefixing each class with its mode, giving LoggedInActual, LoggedInDeeplink, LoggedOutActual and LoggedOutDeeplink. I am choosing this over aliases at each use site because it fixes the ambiguity once, at the declaration.

Properties, supertypes and KDoc stay as they are, so behaviour does not change. The catch is that every construction, `is` check and `when` branch elsewhere in the project has to be renamed too. I still need to look at those usages, including any serialization or reflection that depends on class names. The compiler will flag any reference I miss, since the old names will no longer resolve. Existing tests that build these states need the new names, and one test that builds each of the four variants would confirm the renamed classes are wired up correctly.